The contacts picker reads the phone's contacts through a source whose result comes back untyped and possibly null, so every caller has to cast it. The picker should get a plain, typed list of contacts straight from the phone's contacts repository, without casting.

Today ContactsRepositoryImpl implements ContactsRepository and exposes getAllContacts(), which returns List<ContactInfo> on Dispatchers.IO. It returns an empty list without querying when isAvailable() says READ_CONTACTS is missing. Separately, the picker's StateSource interface declares execute() as Any?, and its own comment says callers must cast. That untyped contract is the real problem: a wrong cast or an unexpected null only shows up at runtime. Instead of adding an adapter that wraps the repository and casts, I'll tighten StateSource.execute() to return List<ContactInfo>. Then ContactsRepositoryImpl implements StateSource directly, with getAllContacts renamed to execute.

The permission check and the empty-list fallback stay as they are. isAvailable() probably already fits StateSource's isAvailable(), but I'll confirm it is marked override. Whatever still uses ContactsRepository or getAllContacts, and any StateSource callers that cast, still need a look and an update. A test should pin two cases. Without the permission, execute() returns an empty list without querying. With the permission, it returns the provider's contacts as ContactInfo.